TikuUpdateDialog posts its UpdateEvent through an opaque `c_2.c().k(...)` call, which is hard to read and maintain. Nearby classes post events the same unclear way. It should use the standard EventBus API instead, so subscribers receive the event exactly as before.

Today dismissAlert(skipEvent) posts a new UpdateEvent through `c_2.c().k(...)` whenever skipEvent is false, before it dismisses alertView. The names `c_2`, `c()` and `k()` say nothing about what they do. From how the other call sites use them, `c()` probably returns a shared default bus and `k()` posts an event. I'll swap the `s9.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UpdateEvent())`.

The skipEvent check and the dismissal order stay exactly the same. The same rewrite goes into the other senders, for example the push receiver, the exam title view, AppConfigUtils and MessageAdapter. If only some senders moved to EventBus' default instance, subscribers registered on one bus could miss events posted on the other. So I still need to confirm that every register/unregister and @Subscribe site points at the same default bus.

A test should check two things. First, dismissAlert(false) delivers exactly one UpdateEvent to a subscriber registered on `EventBus.getDefault()`. Second, dismissAlert(true) delivers none.